In checkForAchievements, the local variables that hold the values read from the "high_piece", "high_piece_timed" and "high_piece_limited" preferences are named maxScore, maxScoreTimed and maxScoreLimited. They hold the highest piece reached, not a score, so the names mislead anyone reading or extending the achievement ladders. The variables should be named after what they actually hold, and achievement behaviour should stay exactly the same.

checkForAchievements reads three integers from the "scores" SharedPreferences under the keys "high_piece", "high_piece_timed" and "high_piece_limited", each defaulting to 0. Each value drives a fall-through switch that unlocks the matching achievement and every lower one in that ladder. For example, 81920 at the top of the main ladder, 1280 for timed and 640 for limited. The locals are called maxScore, maxScoreTimed and maxScoreLimited, but the keys and the comment's example values (640, 81920) show these are piece values, not point totals. If the game also tracks a real score, these names invite mixing the two up. I'll rename them to highPiece, highPieceTimed and highPieceLimited so they mirror the preference keys exactly.

I'm renaming the locals rather than the preference keys. Changing the keys would orphan values players have already stored, and the names are the only misleading part. The rename stays inside the method: the three declarations and the three switch expressions change, and the case labels, unlock calls and fall-through order stay untouched. The comment above the timed and limited switches still says "stored maxima", which is accurate enough to leave. Since behaviour shouldn't change, there isn't a new test to write. An existing check that a stored high_piece of, say, 640 unlocks six_forty and everything below it should still pass unchanged.